ItemRowBinding2's two constructors call the ViewDataBinding superclass with their arguments in the wrong order: the listener count first and the binding component last. The class should pass them in the order the superclass expects so that it compiles and the row bindings get set up correctly.

Both constructors of ItemRowBinding2 currently call super with an int first, then the view, then obj. That is 1 in the first constructor and 0 in the second. The ViewDataBinding constructor this class relies on takes the binding component object first, the root view second and the local field count third. As written, the calls don't match that signature. The fix is to reorder each call to super(obj, view, count) and keep the counts as they are: 1 for the first constructor and 0 for the second, which leaves its data fields null.

I won't add an intermediate overload or adapter to take the old order. The superclass order is the contract, and the generated-style binding classes should follow it directly. Other binding subclasses probably have the same mistake, so I need to check them. A test should build both variants against a real root view, confirm construction succeeds, and confirm the assigned views such as titleView and actionView are the ones passed in.